Several instrumentation job tests each carry their own private helpers for calling the fake backend as a given user. Each one caches a token per user, builds an OkHttp form or JSON POST, and parses the reply. In FriendAaJobsTest these are the `call` overloads, `token` and `execute`, and other suites have near-identical copies, sometimes named differently, such as `postJson`. The copies drift apart and clutter every test file with OkHttp imports. The tests should reach the backend through one shared way of making form and JSON calls as a user, with unchanged behaviour in every suite.

In FriendAaJobsTest, every API call to the backend goes through private helpers at the bottom of the class. There is a `tokens` map keyed by user id. `token(u)` lazily asks `server.store().issueToken(u)` and caches the result. One `call(u, path, String...)` builds an OkHttp `FormBody` from key/value pairs. Another `call(u, path, JsonObject)` posts `application/json`. Both go through a static `execute`, which runs the request on a fresh `OkHttpClient` and parses the body with `JsonParser` into a `JsonObject`. The sibling suites visibly do the same thing. AdoptHelpJobsTest and DairyJobsTest use a `call` of their own, and PetMapFlashJobsTest has a `postJson` that takes a raw JSON string.

The need is duplication. Every suite re-implements token caching and request building, which is why each file imports half of okhttp3. The suites already share `AppDriver` as their base class and already lean on it for `server`, `signIn`, `tap` and `waitUntil`. So the natural home for this plumbing is there: an `api(user, path, keyValues...)` for form posts and an `apiJson(user, path, body)` for JSON posts. I could keep the name `call` and only hoist the overloads. But the JSON variant is used both with a `JsonObject` here and with a string literal in PetMapFlashJobsTest. Giving the JSON call its own name keeps overload resolution obvious at each call site. It also avoids a `call(u, path)` with no pairs sitting ambiguously next to a body overload. `apiJson` should therefore accept both a `JsonObject` and a `String` body, or one of them plus a simple conversion. I'll check the base class signature against both callers.

In this file the edit is mostly mechanical. Form calls become `api`. Those include `aaMeet/get`, `getVerifyCode`, `getOrderDetailById`, `orderList`, `deleteOrderById`, `cancelMeet` and the amitySubject comment endpoints. The four JSON posts become `apiJson`: `aaMeet/add`, `aaMeet/apply` (twice) and `addMeetComment`. The local `json(...)` builder stays, because it only constructs the body. Then the private helpers go, along with the now-unused imports: `JsonParser`, `HashMap`, `Map` and the okhttp3 classes. `JsonObject` and `JsonArray` are still used. DairyJobsTest keeps `OkHttpClient`, `Request` and `Response`, probably for a direct request elsewhere in that file, so I'll trim only what each file no longer uses.

A few edge cases matter. Token caching must still be per user and stable within a test. If the shared helper reissues a token on every call, it could invalidate an earlier one if the store ever enforces single sessions. So the base class should cache tokens, and the cache must be per test instance, since a fresh `server` per test means stale ids would otherwise map to stale tokens. Empty-string values like `"byCommentId", ""` must still be sent as present form fields, not dropped. Replies with non-zero codes, such as the 404 from `adoptPet/get` and the refusal messages in E7, must still parse and come back rather than throw. That holds as long as the shared executor parses the body regardless of HTTP status, the way `execute` does now.

The remaining suites shown need the same treatment, and other files change too. I'll grep for any leftover `call(` or `postJson(` helpers so none still shadow the base class methods.

No new test is needed. The existing jobs are the check. E7's server-side rule messages, the E1/E2 comment reply flow, and `meet`/`apply`, which assert `code == 0`, together exercise the form path, the JSON path, token identity across two users, and error replies. If those pass unchanged across all the converted suites, the shared helpers match the old behaviour.